Several Robolectric test classes each set up their own inline executor for the API tasks, and two of them also keep their own record of started screens and close those screens after each test. Other tests start the main screen and never close it, so its lists can lay out again during a later test. Every test in the suite should get this cleanup and inline-task behaviour the same way, from the shared test base.

Right now MainActivityTest and HomeTabsTest each keep a list of ActivityControllers and close every screen in an @After with pause, stop and destroy. MainActivityTest gets there through a private start helper, and HomeTabsTest adds its screens to the list by hand. These two classes, ChannelsTest and SplashActivityTest each call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in their own @Before. PlayerTest and StationListFragmentTest build MainActivity directly, so nothing closes those screens. They can leak into later tests.

I'm moving the executor override into AppTest.startApp and putting a protected start(ActivityController) plus an @After closeScreens on AppTest. Then every subclass shares one screen list and gets the same teardown. The copies go away. MainActivityTest keeps only a @Before that calls passedFirstOpen, and it now uses the inherited start. HomeTabsTest holds the started MainActivity in a field, so it no longer indexes into a list. PlayerTest and StationListFragmentTest switch to start. SplashActivityTest still builds SplashActivity directly and needs a look. It probably should use start too. The existing tests should keep passing when run in any order. No list should lay out after its test has ended.